The trigger views call into the manager to report a swipe, but the manager does not present itself as that dispatch target. The trigger view has also moved to the shared UI helpers and a renamed resize method. As a result the manager no longer builds against it. The manager should act as the receiver of trigger events and resize its views through the trigger view's current API, so edge swipes keep opening the menu.

Right now SwipeWindowManager implements only ITrigger. In updateTriggerView it calls resizeLayoutParams(size) on each of the six trigger views that exist, skipping any that are null because that side is disabled. On the view side, SwipeWindowTriggerView now calls onTrigger(clazz, side) on its action dispatcher rather than dispatch. Its resize entry point is updateLayout(percent), which rebuilds both its own layout params and its WindowManager params. So the manager has to become an ActionDispatcher, and that interface extends ITrigger. It also has to call updateLayout.

I keep the explicit ITrigger in the implements clause even though ActionDispatcher already covers it. It is harmless and keeps the intent readable. Because the manager now implements ActionDispatcher, it must provide onTrigger. It probably forwards to its OnTriggeredListener, but I still need to check that, and check that the manager is what gets passed to the views as their dispatcher. The null checks on disabled sides stay as they are. A test should confirm that a swipe on any trigger view reaches the listener with the right class and side, and that resizing touches only the views that exist.